The click listeners in the speed video call screen's binding class spell out the full android.view.View type on every doClick parameter. The rest of that file, and the sibling binding classes for the speed voice screen and the call dialogs, are written inconsistently in the same way. This makes the code noisy, harder to scan and awkward to diff. I want these binding classes to use the short type names consistently. Nothing about how taps are handled may change: every bound view must still debounce and send its click to onViewClicked.

Each clickable view in this binding class gets an anonymous DebouncingOnClickListener. Its doClick override takes an android.view.View p0 and passes it straight to target.onViewClicked(p0). That holds for the video button listeners, videoZoomClick, tvBackHomeClick and fateCallHangupClick. The class also keeps a local named view and fields holding it for each listener. The long type name is the only odd part. It repeats once per listener and adds nothing, because View resolves to the same type here. This is a readability problem, not a bug. The listener bodies stay exactly as they are.

I am shortening the parameter type to View, not restructuring the listeners. Another option would be to pull them into one shared DebouncingOnClickListener instance, since every one of them makes the same call. That would change object identity and the binding's shape for no real gain, and it would make these classes diverge from the other binding classes. Keeping one anonymous listener per view, with only the type written differently, keeps behaviour and structure the same. The override still matches, because the parameter is the same type with a shorter spelling.

The edge case is name resolution. The short name only works if View means android.view.View in this file. I need to confirm that the file imports android.view.View, which is probably already the case given how view is used. I also need to check that nothing else named View is imported or sits in the same package to shadow it. The same check applies to the dialog binding classes. There the generic bounds are being shortened from com.zallero.findmee.newcall.dialog.RejectDialog, SpeedTestDialog and SystemFateCallDialog to the plain class names. Those names resolve only if the binding classes share that package or import those dialogs, and I still need to confirm which.

For consistency I am making the same doClick change in the GirlNewSpeedVoiceActivity binding class, and the generic-bound change in the three dialog binding classes. There is no logic to unit test. The main check is that everything still compiles, which also proves the shortened names resolve to the intended types. Beyond that, a quick run on a device or an instrumented test should tap each bound view once. It should confirm that onViewClicked receives the right view and still fires only once per tap, as the debouncing comment describes.